The two tab checkboxes in the membership tabs row (the home tab and the membership tab) bind their state through a helper in `d1.CheckBinder` that calls `setSelected` on the view. That sets the view's selected state, not its checked state. The checkboxes should show the model's per-tab values as checked or unchecked, using the standard data-binding behaviour, with no dependency on that helper.

When the model's tab map changes (dirty flags masked with 0xd), `executeBindings` passes `modelCGetValueHOME1` and `modelCGetValueMEMBERSHIP` to `CheckBinder.setSelected` for `firstCheck` and `secondCheck`. Selected and checked are different states on a compound button, so the checkmark probably never reflects the model. I'll switch both calls to `CompoundButtonBindingAdapter.setChecked`, which is the stock androidx adapter. It already avoids redundant updates, so I don't need a custom binder for this and the `d1.CheckBinder` import can go. I'm not changing the visibility animation, the click listeners wired under `initFlags`, or the dirty-flag masks.

The click listener is `modelGlobalMenuClicked`, and the checkbox toggles its own checked state when the user taps it. I still need to look at whether that handler updates the model or conflicts with the toggle, because a double toggle would be a problem. I should also check whether the same binder is used elsewhere.

A test should change the tab map and then assert `isChecked()` on both views. For example, HOME true with MEMBERSHIP false should leave only `firstCheck` checked.